The view binding for the category adapter's goods item holder looks up its views through an opaque `c_2.c` helper from the `b.c` package. The binding code should use the standard ButterKnife lookup instead, so it is readable and matches the other adapter bindings being cleaned up.

Right now `CategoryAdapter$GoodsItemHolder_ViewBinding` imports `b.c.c_2` and assigns `tvName` and `ivIcon` through `c_2.c(source, id, description, class)`. From the arguments this is probably a required, type-checked view lookup, but the name says nothing about that. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, the "field '…'" description and the expected class. So I can swap the call one for one and keep the ids, descriptions and `TextView`/`ImageView` classes exactly as they are. The binding already implements `butterknife.Unbinder`, so depending on ButterKnife's `Utils` adds nothing new.

Other holders, such as the goods add list, home goods child, goods package and cash shop cart, get the same treatment. The order goods holder moves from `Utils.c` to `findRequiredViewAsType` in the same way. Other files still need a check for any remaining use of `c_2`. A test should inflate the item layout, bind the holder, and confirm both fields are non-null and of the right types.